When the game is paused and resumed, or its canvas is hidden and shown again, the images the screens draw directly are freed and never come back. The menu then comes back blank or broken. Those images have to survive the round trip so the screens look the same after resuming.

Right now releaseImages clears every entry of images that has raw bytes in imageData, on the assumption that ensureImage will decode it again on demand. That holds for users that call ensureImage before drawing. It does not hold for the images in the last group of groupMembers, which the screens read straight out of images. Once the canvas is hidden, those entries are null and the screen comes back wrong. Adding ensureImage calls at every direct read would touch many draw paths and is easy to miss somewhere, so I'd rather keep the last group resident. For each index, destroy only if it has raw bytes and is not listed in groupMembers[groupMembers.length - 1]. A linear scan of that small array is enough. Images without raw bytes (fonts, the title, the run-time chart) stay as before.

Other users still lose their images, so anything that reads freed images directly needs a look. The sprite frames in AnimatedSprite.scroll probably need ensureImage before use. The intro also has to switch to the title group before drawing images 66 to 74. A test should start the MIDlet, reach the main menu, capture the menu's pixels, then pause, hide, show and resume. After that it should check that the state is still 2, that the pixels match, and that focus and input still work.